GiftRequestTask still calls the older AppUtils helpers to make the per-request token, build the signed URL and decode the reply. Other tasks are moving to the shared AppUtils helpers for these steps. GiftRequestTask should match them so every request is signed and decoded the same way.

Right now GiftRequestTask stores a token from AppUtils.createSessionToken on fetcher.sessionToken. It passes that token to AppUtils.buildRequestUrl. Later, handleResponse uses AppUtils.decodeResponse with the same token. Related tasks such as RemoteListLoader, GoldCoinSubmitTask, AccountUtils and GetUserInfoTask each use their own names for these steps. They are moving to generateRandomId8, buildSignedUrl and decryptJson. GiftRequestTask needs to call the same three so the code uses one path, and probably so the older helpers can be removed.

The change is a rename of the three calls. Keeping the token on the fetcher still matters, because handleResponse must decode with the exact value used to sign the URL. The null-listener check, parseErrno, and the early return on a nonzero errno stay as they are. I should check whether anything else still uses createSessionToken, buildRequestUrl or decodeResponse. A test should confirm that the token used to build the URL is the one passed to decryptJson, and that a nonzero errno still gives the listener null gifts.